The group-sale order list screen no longer builds against the current event-bus and adapter APIs. Its untyped event subscriptions and its old-style call to set the adapter's order type are rejected. I want it to build again, with the same refresh behaviour on every event and on type switches.

Today `setType` stores the type in the arguments, calls `orderAdapter.setMType(type)` and then refreshes. `initObserver` subscribes to "group_sale_split_order_success", "chain_order_success_refresh" and "group_sale_refresh_sms_count" with a bare `LiveEventBus.get(key)`. Each handler ignores the payload and calls `refreshOrder("")`. The bare calls probably can't infer a type parameter any more. The setter call probably stops resolving because the adapter now exposes `mType` as a plain Kotlin property, so I assign it directly and keep the order: type first, then `refreshOrder("", true)`.

For the event keys I give an explicit type argument instead of the `String::class.java` overload used for the identify-auth key. It is shorter and matches the sibling screens. "chain_order_success_refresh" gets `String`, because the split-order screen posts on it as `get<String>` with `post(null)`, and the observers should use the same type. The other two keys get `Any`, since their payload is never read. The group-sale detail and order-list screens need the same edits. A check should confirm that a chain split refreshes this list, and that `setType` updates the adapter before reloading.